The history adapters and the withdraw screen wrap view lookups in explicit TextView casts that are redundant. They add lint noise, and in most of these files they are the only reason for an extra import. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In FundsRecordsAdapter, the profit line casts helper.getView(R.id.tv_profit) to TextView before passing it to TradeCalculator.setChangeText. The android.widget.TextView import seems to exist only for that cast. The same cast appears in OrderHistoryAdapter, TransactionRecordsAdapter and DepositRecordsAdapter. WithdrawActivity also casts findViewById(selectedTabId). The generic return type of getView, and of findViewById in current SDKs, probably lets the compiler infer the target type from the parameter or the assignment, so the casts are redundant. I drop each cast and keep every argument as it is: the amount, the empty suffix and the precision.

I remove the TextView import only where it becomes unused, in FundsRecordsAdapter and DepositRecordsAdapter. WithdrawActivity still declares a TextView local, so its import stays. The other two adapters still need a look before touching their imports. The risk is inference failing if setChangeText is overloaded, so a clean compile is the real check. The displayed profit text and colour should stay identical.